Several test setups each repeat the same line that loads the sample app config file from its raw resource path and saves it through AppConfigDataPrefs. The path string and call are copied everywhere. I want one shared way to seed the sample config, so a change to the path or loading touches one place.

In CellforceTest.setUp, as in ConfigDownloadServiceTest, ContentManagerTest and HttpUtilsTest, I call AppConfigDataPrefs.getInstance(context).saveAppConfigJsonToPrefs(TestHost.read("src/main/res/raw/android_app_config.json")). Each test passes its own context, but all of them come from RuntimeEnvironment.getApplication(), so the context is not a real parameter. The only thing that differs is where the duplicated literal sits. I'm putting a static helper on TestHost that reads the file and stores it using the application context. I'm also adding a path constant for the tests that need the raw JSON. AppConfigDataPrefsTest, SmartAppCredentialsTest and SmartModuleActivityTest read the file or change it before storing, so they only get the constant and not the helper.

In CellforceTest the helper still runs after resetStatics and startServer, so the order stays the same. Now that the test calls nothing on AppConfigDataPrefs directly, I drop that import, and TestHost gains it. I'll check that every caller's setUp already declares throws Exception, since the helper throws. The existing tests should keep passing unchanged. That shows the config seeding behaves exactly as before.